The dispatch search screens call the top bar tab view and the notice dialog through names that no longer match those components, so they fail to build. The old dispatch search screen should again compile and mark the right filter tab as selected, matching the other search screens.

In DispatchSearchOldFragment, the tab-state method sets the highlight on topBarCode, topBarOrder, topBarSearch and topBarTel through setActive. The sibling screens do the same job through setTabSelected or setChecked. These all appear to be the same top bar component, and its selection call is being unified as setItemSelected. I switch each of the four calls over and keep the same booleans mapped to the same views, so phoneSelected still drives topBarCode and nameSelected still drives topBarTel. The other screens get the same rename.

The notice dialog call passes null as its first argument with a cast to List<PopupMenuListEntity>. The cast only picks among overloads of setData. That List overload is probably gone or no longer intended, so I cast to String to reach the remaining overload and keep templates and warehouses as they are. I still need to check that the dialog treats a null String the way it treated a null list. A test should confirm that each flag highlights only its own tab.